In a post with several pictures, tapping one opens the viewer on the wrong image whenever an earlier picture has no URL. The viewer should open on exactly the picture that was tapped, so users are not shown a different image.

Right now the click handler in ItemActionListener hands the raw tapped position straight to BannerImageviewActivity.createIntent along with picItems. picItems appears to hold only pictures that have a URL, while the position counts every entry in item.getPicList(). Each URL-less picture before the tap shifts the viewer one image too far. I want to map the position into picItems' index space, not pass a different list, so the viewer's list stays the same. I take the sub-list of getPicList() up to the position, count the entries whose URL is empty (TextUtils.isEmpty), and subtract that count. This relies on picItems keeping the same order as getPicList(), which I still need to confirm. The stream call needs an API level that the project's minSdk must allow, and I should check that too.

HorizontalListAdapter passes the raw position under KEYS_PICTURE_TAG in a bundle, so it needs the same mapping to keep both entry points consistent. What happens when the tapped picture itself has no URL is still open. Tests should cover three cases: no empty URLs, which should leave the index unchanged; empty URLs before the tap, which should shift the index down; and empty URLs only after the tap, which should have no effect.